The routines that formula functions such as MOD, INT, SQRTPI, PMT, RATE and PV use to check and read their arguments are hard to follow. They live in a helper class named for formatting, although they evaluate cell contents. The check that asks whether an argument can be turned into a number is named as if it evaluated a boolean. I want these routines grouped and named for what they do, with every formula function's results unchanged.

In the MOD function, both arguments are first checked with isMultiCellRange and rejected if either spans several cells. Each is then reduced with resolveSingleValue and tested with evaluateBoolean, passing true, the context and a shared ErrorValue. The divisor is only tested if the number passes, and then getNumericValue reads both. A zero divisor gives a division-by-zero error, not a result. The behaviour is fine. The problem is the vocabulary. These calls go through FormatHelper, which reads like a display-formatting utility, and evaluateBoolean actually answers whether the value can be converted to a number. Anyone reading MOD or SQRTPI could easily think a boolean is being computed.

I could add forwarding aliases and leave callers alone, but then both names would live on and the confusion would stay. I would rather move these evaluation helpers into a class named for cell calculation, give the conversion check a name that says what it checks, and update every caller at the same time. That means MOD here, plus INT, SQRTPI, PMT, RATE, PV and probably more functions, so I need to search for every remaining FormatHelper call. I also need to check whether FormatHelper still has real formatting duties. This is a pure rename, so the argument order, the true flag and the short-circuit stay as they are. Tests should pin the current results: MOD with a zero divisor gives the division-by-zero error, a multi-cell range is rejected, and numeric text converts.